The inner classes of LiveShowActivity still box primitives by hand in their dispatch code. They call the `new Integer(...)` and `new Boolean(...)` constructors and wrap hash codes with `Integer.valueOf`. These constructors are deprecated and produce warnings. I want this boilerplate simplified across all the `LiveShowActivity$N` classes, with behaviour left as it is.

In `LiveShowActivity$5`, the `access$super` switch handles the `1403628309` and `1814730534` cases with a braced block. Each block stores `super$hashCode()` or `super$equals(os[0])` in a local and wraps it with `new Integer` or `new Boolean` before assigning it to `o1`. The `InstantReloadException` messages, both in the constructor's switch and in `access$super`, pass `Integer.valueOf(s.hashCode())` to `String.format`. Because `o1` is an Object and `String.format` takes varargs Objects, autoboxing already does this work. I can assign the primitive result directly and pass `s.hashCode()` directly. That drops the temporaries and the deprecated constructors.

One change in meaning is worth checking. Autoboxing uses `Integer.valueOf` and `Boolean.valueOf`, which may return cached instances instead of fresh objects. That only matters to a caller that compares the returned boxes by identity. This dispatch code probably has no such caller, but it is worth a look. The same edit belongs in `$1` through `$4`. In `$2`, the `surfaceChanged` args array also boxes `format`, `width` and `height` by hand. A test should confirm that the hashCode and equals dispatch still return the same values, and that the exception message text is unchanged.